The value-entry dialog in lib3c_seek_value_bar names its EditText `disable_edit`. The name seems copied from some other dialog and says nothing about what the field holds, which is the value being typed in. getValue also keeps a throwaway local before returning. These make the code harder to read. The wanted outcome is clearer names and simpler expressions, with the dialog and the seek bar working exactly as they do now.

When the user taps to type a value, the long-click handler builds a lib3c_edit_text with number input and fills it with the current value. The OK handler parses that text, clamps it to min_value and max_value, and applies it. The field is called `disable_edit`, but nothing is being disabled. It is the value field, so I will rename it `value_edit` everywhere it appears: where it is built, in setView, in the parse inside the positive-button lambda, and in the call to lib3c_ui_utils.selectAndShowKeyboard. The lambda captures it, and it is already final, so the rename does not change how it is captured. I keep the try around the parse. Empty text or a number that overflows an int still throws NumberFormatException and leaves the value as it was.

In getValue, the local `value` only holds getClosest(progress * step_value) + min_value until the next line returns it. I will return the expression directly. The arithmetic stays the same, so the example in the comment still works out: progress 3, step 25 and min 100 give 175, assuming getClosest returns 75 unchanged.

This is part of a wider naming cleanup across these widgets, so I keep the change purely cosmetic and touch no behaviour. A test should check that typing a value above max or below min in the dialog still clamps it, that empty input changes nothing, and that getValue returns the same results for a few progress and step settings.